In the game hall, if a player opens a game's download prompt and then cancels it, or taps a game while offline, the game stays marked as "正在下载中" and cannot be offered again. A game should count as downloading only once its download has really begun, so that cancelling or being offline still lets the player try again later.

Today `Activity_TuiJian` adds the package to `Utils.downloading` before `Utils.downGame` even shows its dialog. A cancel or an offline tap therefore leaves the entry behind. The fix is to have `DownLoadFile.HoverDownLoad` post a "started" message, 20606 with the URL as obj, before it starts its thread. The hall adds the game to the downloading set only when that message arrives. I prefer this to undoing the mark on every way the dialog can be dismissed, because there are several of those and only one real start point.

That breaks this SDK test's handler capture. It keeps only the latest message in a single slot and waits for it to be non-null. With the new message, the first value to arrive would be "20606 <url>", and the completion assertion would fail. I'll collect every message in order, each ended with a separator. I'll wait until 20604 shows up, probably with `Host.waitFor` polling until the condition holds. Then I'll assert the whole sequence exactly: 20606 with the download URL, then 20604 with the file path. This pins down that the start message comes first and only once, and that no 20605 failure slips in. The order should be stable, because 20606 is queued on the main looper before the worker thread exists.